The request and tracking helpers in this class build their argument and callback objects from numbered nested classes with names like `TraceBuilder$1` and `TraceBuilder$11`. The names say nothing about what each object holds. Four of these classes do the same job of pairing a result handler with a response callback, so the same logic exists four times. This makes the helpers hard to read, review and extend. I want each argument bundle to have a name that describes its purpose, and a single shared callback wrapper. Every method must keep its current behaviour and signature.

Today every public helper on TraceBuilder validates its inputs with Checks.checkNotNull and then hands off to a collaborator: AppConfig, AdAnalytics, CameraCallbacks or BaseFragment. It calls either send or track on that collaborator. The payload is always an instance of a numbered nested class. For the send paths there is also a second numbered instance that wraps the caller's handler and callback. The numbering follows no order a reader can use. logTrack uses $5, reportFailure uses $10, logEvent uses $7 and logAd uses $2. Nothing in a call site shows which class carries what.

The underlying problem is naming and duplication, not behaviour. $11, $4, $8 and $6 are all built from a pair of arguments. In createRequestForAd that pair is a ResultHandler and an ApiResponse. In the send paths the pairs are (cb, validation), (ad, cb) and (metrics, cb), which are probably the same kind of pair. That strongly suggests they are one idea, a request's callback pair, written out four times. The other numbered classes are plain argument records. They differ in what they hold: tag, schema id and metrics with a ttl; data, blacklist and schema; observer, data, trace and schema; and so on.

I plan to replace each argument record with a class named for its role. The names are RequestArgs, TrackArgs, AdRequestArgs, RewardRequestArgs, FailureArgs, EventArgs, RewardedRequestArgs and AdLogArgs. I will also fold the four callback pairs into one RequestCallbacks. One option is to merge the argument records too, since several share a tag/schema/tracker shape. I am not doing that. The collaborators likely read these fields differently, and AdRequestArgs and RewardRequestArgs go to different sinks. Merging them would hide that difference and could change what each sink receives. The callback pairs are a safer merge because their construction is uniform. Even so, RequestCallbacks probably has to be generic over the result and callback types, or offer matching constructors. createRequestForAd passes a ResultHandler<? super CameraResult, AdCallback>, and the other sites pass their own handler types. I need to check each send signature to confirm that one type fits all four call sites without unchecked casts.

For edge cases, the null checks stay exactly where they are, so the non-null contract does not change. Nullable parameters must still pass through unchanged. These are schema and ttl in several methods, the AdListener tag in logEvent, and apiObserver in logAd. That matters for track$default. By its comment, it calls logEvent with the listener and the Long replaced by null when mask bits 8 and 16 are set. So EventArgs must accept null for both, as the old record did. In reportFailure and logEvent the local variable named properties keeps its name and only changes type.

Outside this class, the new types need defining. The old numbered classes must be removed along with any other references to them. The collaborators' send and track methods probably declare their parameters with a base type or interface, so each new class must implement whatever the old one did. If any collaborator checks the concrete class, that code also needs updating. I still need to look into that.

A test should pin down the mapping for each public method. It should call each helper with known values and assert that the collaborator receives an argument object with those exact field values, including nulls for the optional ones. It should also check that a result passed to the callback wrapper reaches the right handler and ApiResponse for each of the four send paths. For track$default, it should assert that the masked bits produce null for the listener and the schema.